In the push service, messages from the server are handled in the wrong order: when several are waiting, the newest is handled first. They should be handled in the order they arrive. The background worker should also reliably see the destroy flag and stop when the service is torn down.

Right now the processing thread in PushService loops on `while (!IsDestroy)`. When `ReviceMessageList` has entries, it calls `pop()` and hands the result to `CheckMessage`. Since `ReviceMessageList` is a Stack, `pop()` takes the most recently pushed element. A burst of server replies is therefore processed last-in-first-out, which can reorder related messages. I'll switch to `remove(0)` so the oldest entry is taken first. Stack's `empty()` check still works unchanged, and because Stack extends Vector, `remove(0)` is synchronized like `pop()` was.

`IsDestroy` is a plain field that another thread writes and this loop reads. Without `volatile`, the loop might never see the change and never exit, so I'll mark it `volatile`. This is the same fix going into the TCP, Bluetooth and UDP clients. `remove(0)` shifts the whole array, but the queues should stay small. A test should push several messages and check they reach `CheckMessage` in arrival order.